Image-loading code goes through a wrapper class, `d`, whose methods have cryptic names like `a()`, `c()` and `f()`. No reader can tell which call clears which cache. We want the adapters, activities and tests to use the Universal Image Loader API under its own names, so cache handling is readable.

In `PixelAdapter.addAll`, the code calls `d.a().f()` and then `d.a().c()` before it swaps in the new list and calls `notifyDataSetChanged()`. `d.a()` plainly returns the shared loader. The other files that use `d` let me map the two calls: `f()` lines up with `clearDiskCache()` and `c()` with `clearMemoryCache()`. So I replace both with `ImageLoader.getInstance()` and the named methods. I keep the disk-then-memory order this adapter already had; `StickerActivity` clears in the opposite order, and I leave that as it is. Then the import of `com.pelvavex.photosuit.av.d` can go.

The same swap has to happen everywhere else `d` or its helper types appear. That covers the `imageLoader` field in `LocalBaseActivity`, `TextActivity`, `StickerEditActivity`'s listener and fail-reason types, `StickerAdapter`, and the test helpers such as `Editor`, `LocalBaseTest` and `ServerStatusTest`. Once nothing refers to `d`, it can probably be deleted, though any remaining callers still need a look. The existing tests, which load an image synchronously and check the centre pixel's color, should pass once their own calls to `d` are swapped too. That shows `ImageLoader.getInstance()` is the same loader the activities set up through `initImageLoader`.